The setup and navigation code refers to the fragment manager through the unclear type name androidx.fragment.app.x_2. It shows up in step factories, holders and module classes. This makes the dependency wiring hard to read and hard to check against the real AndroidX API. Every place that takes, stores or casts to this type should use androidx.fragment.app.FragmentManager instead, and behaviour should stay the same.

ServiceProvider's switch takes whatever this.source.get() returns and casts it to androidx.fragment.app.x_2. It then passes that to one of the step constructors: ChangeVoltageStep, CueSystemStep, LoginDestinationFactory, WebViewStepTwo, PasswordResetStep, SetupStep, IntroStep, and V2VesselTutorialStep for case 13 and the default. The value really is the fragment manager, because ModuleFactory hands out SetupModule.fragmentManager for every index except 0. So the cast target should be FragmentManager. I am only retyping these casts, not changing which case builds which step. The default branch still catches kind 13 and any value outside 0 to 12.

The rename has to be made consistently, or the casts will fail to compile against the constructors. The step constructors should probably take FragmentManager too, which I still need to check. SetupModule, SetupContext, FragmentHolder, DfuArgs and DialogFragmentDisplayerFactory also carry the type. The related factory interfaces move from oe.b_2 and df.a_2 to dagger.internal.Factory and javax.inject.Provider. FragmentHolder's m_2 field is left as is. A test should check that each case index still builds the expected step type and gets the same FragmentManager instance the module supplied.